The dictionary activity test that searches for a nonsense word hard-codes the English toast text "Can't find this word". It should check against the app's localized string resource instead, so that editing the copy or running under another locale doesn't break the test for the wrong reason.

Right now the not-found test in DictionaryLanguageActivityTest searches "qwertyuiop", waits for a toast, and compares ShadowToast.getTextOfLatestToast() with the literal "Can't find this word". That ties the assertion to one English wording. The toast is probably built from a string resource, so changing the copy or translating it breaks this test while the behavior stays correct. I'll resolve the expected text with activity.getString(R.string.cant_find_any_word) and import the app's R class. The resource name doesn't match the old literal word for word, so I still need to check that this resource really is the one the activity shows when a lookup fails.

Everything else stays the same. The test still waits for a toast, checks that no activity was started, that imageMic is enabled again, and that searching is false. The only thing it pins down differently is that the toast shows the app's not-found string, in whatever language is active.